In the version-support check of MessageNotifyDispatcherActivity, the local parsed version array is named inconsistently with its server counterpart. This makes the comparison harder to read. It should be named to match, with the check's behaviour left exactly as it is.

isVersionSupported parses both version strings into four-part int arrays through parseVersionParts. The first array is called serverVersion and the second localArrayVersion. It then walks the four parts in order. If a server part is greater than the local part, the method marks the version unsupported and stops. If it is smaller, it stops and keeps supported as true. The odd "Array" in only one of the two names reads as if the arrays were different kinds of thing. Naming it localVersion mirrors serverVersion and makes the comparisons read symmetrically.

This is only a rename of a local variable, so the comparisons, the loop bound of 4 and the early breaks stay the same. Nothing outside the method can see that name, so no callers need touching. Any existing test on the method should still pass. It could cover equal versions, a newer server part and an older server part.